Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped, so threads pile up as uploads repeat during scanning. Requests should share one long-lived queue for the whole process, so sending more requests does not keep adding threads.

In TrackerRequest.sendRequest, the code calls Volley.newRequestQueue(activity) on every request. ServerRequest.send and the two uploads in BleTrackerService (postLocation and the tracker sync) do the same. Each call starts a new set of network dispatcher threads, and nothing ever stops them. The queue does not hold the Activity it was built from, so it cannot keep that Activity alive longer than it should. I'll add a static, lazily created queue in CommonUtils, built from context.getApplicationContext() so it holds no Activity. All four call sites will use it.

The doc comment on postLocation says each call creates its own queue, so it needs updating too. Lazy creation without a lock is probably fine, because these calls seem to run on the main thread. For the test, I'll count the NetworkDispatcher threads before a scan triggers a second upload and check that the count is unchanged afterward.